In sales leads, when a jewellery enquiry is withdrawn after the list has loaded and the user then taps its pin, the screen should drop just that lead. The jewellery tab should show its empty state, and the diamond leads and their "1 out of 1" count should stay intact. A stale pin must not disturb the other tab.

The sales leads screen loads jewellery and diamond enquiries into two lists behind the loutRing and loutDiamond tabs. Each row has an imgpinned button. If the server no longer has an enquiry, as when "7001" is taken out of member "101"'s enquiries, the pin request probably comes back as a failure. The current failure handling probably reloads or clears shared state that both tabs depend on, so the diamond leads or their count are lost too. I still need to confirm that in the pin handler.

I want a pin of a missing lead to take only that row out of its own adapter and then refresh that tab's count and no-data view. I prefer this to a full refetch, which would reset whatever the user sees on both tabs. The edge case is removing the last jewellery row: loutnodataJewellery has to become visible, and the diamond tab must still read "Diamonds 1 out of 1". The test covers both points. It loads as the sales user, opens jewellery, withdraws the lead on the server, pins row 0, waits for the empty jewellery view, then switches to diamonds and checks the count.